Our listeners and view models still cast the navigation router to NavigationController2, the old name of the navigation controller. They should all refer to the controller by its proper name, NavigationController, so callers and docs agree with the navigation framework's current class.

Right now CancelChipPaymentListener updates the cancel reason to UNDEFINED and then casts its NavigationRouter to NavigationController2 to call handleOutputState with CANCEL_PAYMENT. The same cast pattern appears in CancelPaymentListener, HomeNavigationListener, PaymentErrorNavigationListener and several view models, where it is used for handleOutputState, reportError and setCustomBack. The controller class is probably being renamed to NavigationController in the navigation framework, so every import and cast of the old name has to follow in the same change or the modules stop compiling.

I keep the behaviour identical: same output states, same cancel-reason updates, only the type named in the import and cast changes. I could drop the cast and put these methods on NavigationRouter, but that changes the contract and is a bigger change. KDoc that mentions NavigationController2 also gets updated. Other files still need a look for leftover references. A test should check that CANCEL_PAYMENT still reaches handleOutputState through a NavigationController router.